The test helper for driving the phone only offers all-or-nothing routes, such as to the title with sound off, to the main menu, or into a game. Tests that need sound on, or need to reach the main menu from the title, copy the key, tap and wait steps by hand. These sequences should be reusable, so each step is written once and the tests stay in step.

Right now toTitle runs toSoundQuestion, presses FIRE and waits for state 40. toMainMenu calls toTitle, then taps at 180,320 and waits for menu 2. startGame calls toMainMenu, then chooses 41, waits for menu 9 and chooses 66. Every step is hard-wired to the sound-off path. SoundTest and SaveAndLoadTest answer with DOWN then FIRE to turn sound on, so they rebuild the whole chain inline. MainMenuTest is already back on the title and repeats the tap and wait.

I'll split each stage into its own helper without changing what the old composite helpers do. One takes a soundOn flag and presses DOWN before FIRE when it is true. One taps the title and waits for menu 2. One runs the PLAY and START choices. The flag keeps a single code path and avoids two near-duplicate methods. The startGame doc comment says it starts from the title, but it begins with toMainMenu, so I'll fix the wording. The three tests need updating to call the new helpers. Those runs check the refactor: their behaviour should stay the same.